The creations screen handles its ads through classes with unclear one-letter names such as `j`, `e_2` and `f_2`, and it loads ads by reaching into their internal fields (`interstitialAd1.a.zza(build.a)`) instead of calling a normal load method. That makes the screen hard to read, tied to internals that can change without notice, and out of step with the public Google Mobile Ads API the rest of the app should use. The creations screen should load its interstitial and adaptive banner through the standard SDK types. It should keep the same ad unit, sizing and close behaviour.

Today `CreationsActivity` keeps its interstitial in a field of type `j`. `loadInterstitialAd` builds a request with `e_2.a`, then pushes the request's inner `a` field into the ad's inner `a.zza(...)`. The banner path does the same. It gets an adaptive size from `f_2.getCurrentOrientationBannerAdSizeWithWidth`, builds a request with `e.d.b.a.a.u.c_2.a`, and calls `publisherAdView.a.zza(build.a)`. `PublisherAdView` is already imported from `com.google.android.gms.ads.doubleclick`, so the view is the public type while its request and load call are not. Each of these reaches past the SDK's public surface into fields whose meaning is unclear. That is the real problem, more than the names.

The fix is to swap each unclear type for its public counterpart: `InterstitialAd`, `AdRequest.Builder`, `AdSize`, and `PublisherAdRequest.Builder`. Each `.a.zza(x.a)` call becomes a plain `loadAd(request)`. I could keep the unclear types and only wrap the field access in a helper. That would still depend on internals, though, and the public `loadAd` already does the same job. The unit ID from `R.string.interstitial_Ad_id_save`, the pixel-to-dp width calculation and the `setAdSizes` call stay as they are.

There is a second issue in the same file. Inside the nested listener that shows the interstitial, `new CreationsAdClosedListener(this)` passes the enclosing anonymous object, not the activity. The listener almost certainly expects the activity, so it needs `CreationsActivity.this`. The comment notes that the close listener is set after `show()`, so it takes effect once the current ad is on screen. I'm leaving that ordering alone because changing it is outside this work. The banner block still swallows every exception in an empty catch, and that is unchanged too.

The same migration is needed across the other ad-using screens, including `WallpaperActivity` and `GreetingActivity`. Those screens also use rewarded video and native ads, which move to `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAd` and `UnifiedNativeAd`. Some of them drop `RemoteException` imports once the internal calls are gone. I should check that no leftover import of the unclear `e.d.b.a.a` or `ads.mediation` names remains anywhere, and that the Gradle dependency exposes these public classes. A test should confirm three things on the creations screen. First, `loadInterstitialAd` creates an `InterstitialAd` with the save unit ID and requests a load. Second, the banner gets an adaptive `AdSize` for the computed dp width and loads a `PublisherAdRequest`. Third, closing the interstitial hands the activity itself to `CreationsAdClosedListener`.